The hand-maintained ButterKnife view bindings, BaseViewHolder_ViewBinding among them, refer to butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against exposes its debouncing click base class under a different name, so these bindings do not line up with it. Every binding that wires click handlers needs to point at the library's actual class. Behavior must not change: the same views are looked up, the same dispatchAction or dispatchViewAction methods are called, and rapid repeated clicks are still dropped.

In BaseViewHolder_ViewBinding, four views get click listeners: view_upmove, view_edit, view_delete and view_add. Each listener is an anonymous subclass of DebouncingClickListener that overrides doClick and calls target.dispatchAction(v). The first two are also stored on the target as mViewMove and mViewEdit. All four are kept in binding fields so unbind can detach them. The import and all four anonymous classes name the same class. ButterKnife's internal debouncing base class is DebouncingOnClickListener, and it has the same doClick(View) hook. So the fix is a rename of that type reference. The lookups, the field assignments and the dispatch calls stay the same.

I could add a local subclass or alias called DebouncingClickListener and leave the bindings alone. That would mean maintaining a shim around a library-internal type and hiding the mismatch. Pointing straight at the library class keeps these bindings matched to what ButterKnife itself produces. Because doClick keeps its signature, every @Override stays valid and no method body needs to change.

The same reference appears in other bindings: SelectGoodsCatView, UMarketViewHolder, UMarketView, UGoodsView and SelectGoodsView. All of them need the same replacement, and any remaining use of the old name elsewhere in the project still needs a search. The real check is that the module compiles against the library. After that, a quick test should confirm that tapping each bound view still reaches dispatchAction, and that a fast double tap still produces only one call.